The quad locator returns wrong outlines. Each side of the detected quadrilateral runs along a corner-to-corner diagonal direction instead of along the shape's real edges, so the corners come out skewed or degenerate. The four sides should follow the region's edge orientations, so that downstream steps get a correct quad.

Right now I find the four corners as extreme blob points along diagonal1 and diagonal2, which is fine. Then I draw each side through a corner using diagonal1.getAngle() or diagonal2.getAngle(). That is the bug. A line through topLeft at the angle of diagonal1 points toward the opposite corner, not along the top edge. The top and bottom lines then end up close to the same line, and so do the left and right lines, so buildQuad intersects near-coincident lines and produces a skewed or collapsed quad. The diagonals are only right for picking extremes, not for giving the edge direction.

The scanRegion probably already holds the two edge orientations as angle1 and angle2. I will use angle1 for the top and bottom lines and angle2 for the left and right lines, and keep the corner points as they are. That way I add nothing new. I still need to check that angle1 and angle2 use the same convention that lineFromAngleSafe expects, and that they are not nearly parallel, because buildQuad would then intersect poorly. A test should build an axis-aligned rectangle blob and a rotated square blob, then check that the quad's corners land at the true vertices.